Two problems in the authz service. Listing all permissions fails outright when no VPXD permission list is available, when it should just return the local mappings. And updating a role can move it to another tenant. Changing a role's scope after creation should be rejected as an invalid argument.

In the all-permissions listing, after the System.View check on global permissions, the code passes the result of getAllPermissionsByVpxd straight into result.addAll. When that call returns null, addAll throws, and the local-store mappings from _privilegeChecker never reach the caller. I'll keep the result in a local variable and add it only when it is non-null, so VPXD mappings still come first when present. Whether getAllPermissionsByVpxd should return an empty list instead needs a look, but guarding here also covers every subclass.

In the role update, the handler checks that the existing role belongs to the tenant. It never checks the incoming role's tenant, so _roleService.updateRole can rewrite the scope. After the not-found check I'll compare tenant with role.getTenant() and set InvalidArgument with a message naming the role id. Tests should cover a null VPXD result still returning the local mappings, and an update with a different tenant failing while a same-tenant update succeeds.